Two jobs in the flashcards job suite have a comment but no test. J47 says that with no lesson yet, saving a flashcard creates a lesson in the last used languages and puts the card in it. J53 covers editing an existing flashcard in place. Because neither behaviour is exercised, either could break without anything failing. Add end-to-end tests that drive the app's own add and edit screens against the test backend. They should then check on the server that the lesson, its languages, and the card contents are what the user would expect.

In the flashcards jobs test class, the J47 comment sits above nothing. The first J53 line also has no test under it, and the next test is the J53 case about moving a card to another lesson. So the create-lesson-on-first-save path and the plain in-place edit have no coverage. I am writing both in the style of the other tests in the class: open the screen with Robolectric, fill the fields through IdRes ids, call save, then check the result through the REST client rather than the UI.

For J47, I set the preferences' question language to "de" and the answer language to "pl" before building AddFlashcardActivity. That way the "last used languages" assertion has a known value. I wait until the lesson spinner has an adapter, then settle, so the form has loaded its (empty) lesson list before I type. After save, I wait for the activity to finish. The app caches responses for about a second, and it has just fetched my sets. Reading getMySets straight away could return the stale empty list. So I call TestBackend.expireCachedAnswers first, then check there is exactly one lesson with qLang "de" and aLang "pl", and that its first card's question is "Haus".

For J53, I make a lesson and a card with the typo "tabel" and open the editor through the existing openEditor helper. I check that the field is pre-filled, change it to "table", and save. The same cache problem applies, because the editor fetched the card, so I expire the cached answers again before reading. The test pins down three things. The question text changes. The answer "stół" is kept. The lesson still holds exactly one card, so the edit does not create a new card or duplicate the old one.